The dialog helper passes `context!!` to `MaterialAlertDialogBuilder` in three places, even though `context` is declared as a non-null `Context`. The assertion is redundant and makes the compiler warn. I want these cleaned up as part of a general tidy-up of naming and style across the file-picker UI code, with no change in behaviour.

In SimpleDialogHelper, three functions take `context: Context`, which is non-nullable. The wifi-not-connected dialog, the share dialog and the delete-file dialog all still call `MaterialAlertDialogBuilder(context!!)`. Because the type already rules out null, the `!!` does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion, and it wrongly suggests to readers that null is possible here. Several lines in these functions already use `context` without the assertion, for example `context.getString(...)` in the share dialog, so dropping it also makes the code consistent.

The fix is to pass `context` directly. I'm not changing the parameter to `Context?` with a null guard, because callers are already made by the signature to supply a real context. Nothing at the call sites needs to change. A test would only need to confirm that each dialog still builds and shows with a valid context. The other adapter renames belong to the same cleanup and are independent of this file.